The netdisk list adapter still calls the file-system provider helper's deleting-status check and the utility's display-name lookup by their old names. Those helpers are being renamed as part of a wider cleanup, so the adapter has to follow. Rows that are being deleted must still show the dimmed overlay and the deleting look, and directory names must still appear localized.

The adapter asks mFileSystemProviderHelper.isDeleting(status) in two places, using the status from cursor column 2. The first decides whether the deleting overlay appears with its background alpha set to 50. The second gives the row the is_list_deleting_bg background and clears the subtitle so no size or time shows. getName builds the path after the colon and a default name, then passes both to NetDiskUtils.getDisplayName. The helper's status check is being renamed to isStateOn, and the display-name lookup becomes localizeDirName, which says more plainly that it localizes directory names. I point every call at the new names and leave the logic around them alone. I won't keep the old names as aliases, because two names for one check would only cause confusion.

I still need to confirm that isStateOn gives exactly the same answer as the old deleting test for every status value. If it checks a more general state, rows could start showing as deleting when they shouldn't. Other callers of both helpers probably need the same update. A test should check that a row with deleting status gets the overlay and the empty subtitle, that other rows do not, and that a special directory still shows its localized name.